On the "my bill" list screen, confirming or rejecting a refund shows a success toast, but the row keeps its old state until the screen is reopened. After the server accepts either action, the list should show the bill's new status right away.

Today the row's confirm and reject buttons call auditRefund with bill.getOut_trade_no() and code 1 or 2. Each callback parses the JSON. When code is 1 it shows "退款成功" or "拒绝退款成功", and for any other code it shows the server message. Nothing touches the adapter data, so the row keeps showing its pending refund buttons. The comments even say the list is not reloaded. I could patch the single bill object in place, but I don't know exactly which fields the server changes or what status values it returns. Calling initData() re-fetches the list, which is simpler and shows the server's real state.

I only reload when code is 1. Failures and JSON errors leave the list as it is. Both callbacks need the call, and the two comments that describe the old behaviour need updating. initData() probably resets paging or scroll position; that still needs a look. A test should check that a code-1 response for either action triggers a reload, and that other codes do not.